The gun item's names don't match what the values do. The constructor takes "damage" and "range", but the first is the number of ticks between shots and the second is the reload length. The field called damage holds the reload length. The method called getRange returns the shot interval. Anyone tuning a weapon, or reading shootServer or fire, has to trace every argument to learn its real meaning, and the class comments exist mostly to explain the mismatch. I want the constructor parameters, fields and accessors named for what they hold, with no change to how any gun behaves.

Right now the GunItem constructor takes (id, damage, range, recoil, fireRate, rangeX). It stores damage in a private double baseDamage and range in a public double damage. fire() sets shotTimer to getRange() plus the stack's heat divided by 30. getRange() returns baseDamage scaled by the active game's jump modifier, so the "damage" argument is really the shot interval. shootServer reads ((GunItem)stack.func_77973_b()).damage as the reload length in inventory ticks. getBaseRange() returns the unscaled baseDamage. No value is used as damage or range anywhere in these paths. The only thing explaining this is a few comments, and that is the whole problem.

The fix is to rename everything to match its role. baseDamage becomes shotInterval. The public damage field becomes reloadTime. The constructor parameters become shotInterval and reloadTime. getRange and getBaseRange become getShotInterval and getBaseShotInterval. Once the names are honest, the comments that map one name to another become noise. I rewrite the constructor doc to say plainly what each argument is, and update the inline notes in shootServer and fire to use the new words. The worked example in fire stays as before, with 2 and heat 30 giving 3 ticks, now phrased as "interval".

I could instead keep the old accessors and add correctly named wrappers, or add a new field and leave damage in place. That keeps two names for one value and leaves the misleading ones on the public surface, which is exactly what confuses readers. A straight rename is cleaner, as long as every caller is updated.

I'm also dropping the explicit double casts. Assigning an int parameter to a double field widens implicitly. Multiplying the double shotInterval by the float gamemodeModifier promotes to double. Dividing the heat by 30.0 produces a double whatever getHeat returns. So the arithmetic results are identical. I'm leaving maxStack holding fireRate untouched, since that mapping is outside this rename, and the constructor doc still notes it.

The risk is the public surface. damage was a public field, and getRange and getBaseRange were public methods. Anything outside this class that reads them, such as a HUD, a registry of gun definitions or another item, would stop compiling or would need updating. I still need to search the project for uses of getRange, getBaseRange and the damage field on GunItem before treating this class as self-contained. Construction call sites pass positional ints, so the parameter rename doesn't affect them, but it's worth confirming they really pass interval first and reload second, as the old code implied.

Since behaviour is meant to be unchanged, a test should pin down equivalence. Construct a gun with, say, shot interval 4 and reload time 40. Check that getBaseShotInterval returns 4.0, that getShotInterval returns 4.0 when no game is active, and that it returns the scaled value under a game modifier, for example 2.0 with a modifier of 0.5 as in the method doc. Check that reloadTime is 40.0. A test of fire's timer with heat 30 and interval 2 should still give 3 ticks, and the game's default offset should still act as a floor.